When a merge keeps an attachment, writing the merged snapshot needs to read that attachment's file. The object that already serves as the attachment-opening callback cannot be handed to that merge path today, so merged snapshots cannot pull in kept attachments through it. It should also work with the current types of window-insets values and of registered observers. Merges should then carry kept attachments into the merged snapshot, with missing files reported as errors.

DatabaseFactory is one object that serves several callbacks. It implements OpenHelperFactory, AttachmentOpener, WindowInsetsListener and LiveDataObserver, and each method casts owner to the type it expects. For the merge path I am defining an interface whose openAttachment takes an AttachmentKey and returns a FileInputStream, and which can throw FileNotFoundException or BackupException. Instead of writing a separate adapter, I am swapping AttachmentOpener for that interface in DatabaseFactory's implements list. This fits the class's existing design of one instance per callback with the matching owner. I still need to confirm that the existing opening method's signature matches openAttachment exactly, including the BackupException in the throws clause. I also need to check that every caller that passed this object as an AttachmentOpener now expects the new interface.

Two type references move with surrounding code. In onApplyWindowInsets, windowInsets.impl is now typed as WindowInsetsImpl rather than InsetsValues. The getInsetStart and getInsetEnd calls, with arguments 519 and 64, stay as they are. In register(), case 3 casts owner to a Kotlin Function1 instead of ActionCallback, which needs the new import. The replacement under SnapshotKt.lock is unchanged. Tests should cover opening a kept attachment through the merge path, including a missing file raising FileNotFoundException. They should also confirm that a case 3 registration with a function owner still lands in the lists.